String utility and model code throughout the app checks whether a string is null or empty through an unclear helper, `e_2.m`, imported from the `android.support.v4.media` package. The name says nothing about what the check does, and a media-support package is an odd place for a basic string test. Readers have to look up the helper to understand simple guards in `DataUtils`, `Quote2`, `ChartFragment`, `MarketState` and elsewhere. These call sites should use the platform's standard, self-describing null-or-empty check. Behaviour at every call site must stay exactly as it is today.

Nearly every method in `DataUtils` that accepts a string starts with a guard through `e_2.m`. `ensureDirectory` returns early on it. `compareValues` returns 0 when both sides pass it. `stripBraces`, `trimStart`, `trimEnd` and `toUtf8Bytes` pass the input through or return null. The boolean, short and double converters fall back to their defaults, and `parseDate`, the colour parser, `urlEncode` and the list-joining helper (for its `delimiter`) all check their inputs with it. The name `e_2.m` tells a reader nothing. From how it is used, it probably means "null or zero length": results such as `value.length()` or `value.matches(...)` are read right after it passes, with no separate null check.

That reading matters, because the replacement is only correct if the two checks agree. `TextUtils.isEmpty` returns true for null and for a string of length 0, and false for anything else, whitespace included. Before I swap them everywhere, I need to open `e_2.m` and confirm it does the same: no trimming, and no treating "null" or blank strings as empty. If it trimmed, `isNumeric("  ")` or `toBooleanTF(" ", def)` could take a different branch afterwards. I will confirm this rather than assume it.

I could write a new project-level helper with a clear name, but `android.text.TextUtils` already exists on every API level this code targets. Other Android developers know it, and it needs no new code. Renaming `e_2` in place would leave a string helper inside a media-support package. So every call site becomes `TextUtils.isEmpty` with the import `android.text.TextUtils`, and the `e_2` import is dropped. `CompatUtils` from the same package is used for something else, so its import stays.

The same swap has to happen in the other classes that use the helper. `Quote2` writes it fully qualified, in the constructor's ric normalisation and in the display-name prefix logic, so it gets the import added. `ChartFragment` uses it in its symbol, subtitle and chart-URL checks. `MarketState` uses it in its group lookups and registrations, and the Javadoc on `registerStockGroup` names `e_2.m` directly, so that comment has to change as well, or it will point at something that no longer appears there. Other files use it too. After the edits I will search for any remaining references. `e_2` itself can only be deleted once nothing calls it, and that still needs a look, since other code in the project may depend on it.

The edge cases are null and "". Today both go down the same branch, and they must keep doing so. A whitespace-only string must still count as non-empty. For example, `isNumeric(" ")` must still reach the regex and fail there, and `trimStart(" ", chars)` must still run the replacement. `compareValues` returns 0 only when both sides are empty. If just one side is empty, it must still fall through to the `try`.

A test should check that `stripBraces`, `trimStart` and `trimEnd` return null for null input and "" for "". It should check that `toUtf8Bytes` returns null for both, `toBooleanTF(null, true)` returns true, and `toShortOr("", 7)` returns 7. It should also check `compareValues(null, "")` returns 0, and that `isNumeric` treats a whitespace-only string as non-empty but non-numeric. `TextUtils` is an Android framework class, so these tests probably need Robolectric or an instrumented run. Plain JVM unit tests would likely hit the framework stub instead of the real method.